In the doctor profile's studies list, clearing a year field does not clear the stored year, so the old value ("2015") is saved silently. Rows that are added or recycled can also show the name or year of an earlier row. An emptied field should mean "no year", which saving then refuses. Every row should display only its own data.

Right now the year watcher in onTextChanged parses the text with Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and a catch-all swallows it, so the item keeps its last year. The fix is to catch NumberFormatException on its own and set the year to 0. Per the comment, saving refuses a year of 0, though I should confirm where that check lives. I keep the generic catch for anything else, such as a bad adapter position. The other route would be to keep the value and flag the field, but that leaves the item out of step with what the user sees.

bindItemView only calls setText when the name is non-empty or the year is greater than 0. A recycled holder therefore keeps the previous row's text. I make it set the text every time: the name as it is, and an empty string when the year is 0 or less. Setting the text fires the watcher, which stores 0 for empty text, and that matches the item anyway. A test should add rows after removing one and check that the new rows are empty. It should also check that clearing a year stops the save.